The photo grid adapter sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The same raw-number habit appears elsewhere in the feedback package, for visibility and for toast durations. This makes the code hard to read and easy to get wrong. The visibility calls should read as named framework constants, and behaviour should stay exactly the same.

In the adapter's getView, an item with a bitmap shows the delete button and the photo and hides the background cell. An item without a bitmap does the reverse. Every call passes 0 or 8, and a comment maps those to View.VISIBLE and View.GONE. I will switch the calls to View.VISIBLE and View.GONE. Then the mapping half of the comment is redundant and I will drop it. I will keep the note that both branches set all three views because recycled rows keep their old state, since that still explains why the else branch exists. The adapter probably already references View for convertView, but I still need to confirm the import is there.

This is purely a readability change. The constants have the same values, so nothing at runtime should differ. The same cleanup belongs in the other feedback classes: the SD-card checkbox listener (visibility checks, the "mounted" string, the toast duration) and the handler that hides the log progress bar. Each of those needs the View import added. No new test is needed. An existing adapter test, if there is one, should still show the delete button and photo visible and the background gone when a bitmap is present, and the reverse when it is absent, including on recycled rows.